The generated `LanguageBinding` class for the language screen layout is missing several of the overrides that `ViewDataBinding` requires: invalidating all bindings, setting variables and reacting to field changes. So the class is incomplete and probably fails to compile. It needs the standard data-binding behaviour so the layout can be inflated and rebound.

`LanguageBinding` extends `LanguageBaseBinding` and has its constructors, which map 4 binding slots through `ViewDataBinding.mapBindings`. It lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the data-binding runtime calls. This layout appears to declare no variables and observe no fields, so the overrides can be minimal. `invalidateAll` sets `dirtyFlags` to 1L under `synchronized (this)` and then calls `requestRebind()`, so a later execute pass sees the single dirty bit. `setVariable` returns true for any id. `onFieldChange` returns false because there is nothing to watch.

I still need to check that the `dirtyFlags` field exists and is declared as a long, and that `executeBindings` and `hasPendingBindings` are consistent with the single flag value. A test should inflate the binding, call `invalidateAll`, then check that `hasPendingBindings` reports true and that executing the pending bindings clears it.